The sheet manager presenter interface has method names that don't describe what they do. setManageMode only adjusts a selection count, filterManagedSheets deletes the checked sheets, and deleteCheckedSheets toggles select-all. Callers get misled. The methods should be renamed to say what they actually do, with no change in behaviour.

Today ISheetManagerP's names contradict its own comments and implementations. setManageMode(boolean) increments or decrements selectedCount and then switches the title between the two states. filterManagedSheets(String) sends the comma-joined checked ids to a delete or remove task. getSearchKeyword returns those ids, and getFilteredSheets returns the checked sheets. deleteCheckedSheets starts MultipleAll, which checks every sheet or clears them all. The view methods are mislabelled too: hideManageLoading actually shows the "cancel" state, and showManageEmpty shows "choose all". I'm fixing this by renaming only, not by reshaping the API, so the logic stays identical, including the hand-kept selectedCount and the empty ids string that still gets sent.

The new names are updateSelectedCount, removeSelectedSheets, getSelectedIds, getSelectedSheets and toggleSelectAll. In ISheetManagerV they are showUnselectAll and showSelectAll, and onManageResult's parameter becomes isSuccess. Every caller has to follow: the presenter, SheetManagerActivity's click and event-bus handlers, and its confirm listener. Javadoc cross-references need updating as well. A test should pin down that toggling and count updates still drive the same title states as before.